Several list screens get stuck or skip data when a request fails. If a load-more errors out, or the server answers with a code other than 1, the next pull asks for the following page, so a page is silently lost. A non-success response also leaves the refresh or load-more spinner running. On this screen, ticking the select-all box before the first page arrives can hit a missing adapter, and the back key is swallowed even when no popup is visible. Failed loads should be retryable, the indicators should always close, and these two interactions should behave sensibly.

Today in FhzxListActivity the onError callback closes both indicators but leaves currentPage as it is. The load-more path probably bumps currentPage before the request goes out, so after a failure the next pull jumps past the lost page. The non-success branch of onResponse is worse: it only shows the server's message, so finishRefresh and finishLoadMore never run and the spinner keeps going. I'll make that branch act like onError. It closes both indicators, and when mode is 2 it takes currentPage back by one. Undoing the increment on failure is the smallest fix. Incrementing only on success would mean reworking every caller, and the pre-increment pattern probably exists elsewhere. CxListActivity (keyed on type) and YgxxListActivity (keyed on refreshType) have the same shape and get the same treatment. In Ygxx I'll also clear selectDatas when a fresh adapter is built, because the new adapter highlights nothing.

Two smaller problems sit in this file. The cb_qx check listener calls all() or its opposite, and those use fhzxAdapter, which is null until the first page loads. An early return when the adapter is null covers that. Because the return skips the handler, the checkbox can show checked with nothing selected, which is acceptable before any data exists. In onKeyDown, the check is only popWindow != null. A popup that was dismissed another way, such as by touching outside, leaves a non-null reference, so the next back press is consumed. Also checking isShowing() fixes that, and the reference is still nulled when the back key is what dismisses it.

Tests should cover these cases. After a load-more returns an error or a non-1 code, the following load-more requests the same page, and both indicators finish. A refresh failure must not change currentPage. Toggling select-all before data arrives must not crash. Back with a popup that is already dismissed must fall through to the default handling.